Turning a mediation bid-loss reason into the GDT loss reason is not done one consistent way. The native express function and the banner bridge both convert it, but through different entry points with different names. Both should use one shared mapping so that a lost bid is reported to the GDT ad with the same reason everywhere. The banner and native express paths should be covered by tests.

Today NativeExpressAdFunction imports a BiddingLossMapper from the support package and calls its map method in two places. BannerBridge calls a toLossCode method on a BiddingLossMapper. Each place reads "bidding_lose_reason" from the extra map and forwards it only when it is a MediationConstant.BiddingLossReason. It then calls sendLossNotification with 0 first, the mapped int second, and null third. Two entry points doing one job invite drift, and I can't be sure both convert the same way. So I'm adding a single mapper in a bidding package. Its toLossReason turns LOW_PRICE into IBidding.LOSS_REASON_LOW_PRICE and NO_AD into IBidding.LOSS_REASON_NO_AD. Every other value becomes IBidding.LOSS_REASON_OTHER. Both call sites here move to it, and BannerBridge changes the same way.

The instanceof guard stays, so a missing or unrelated value still sends no loss notice. The extra first and third arguments stay the same. Other callers of the old mapper still need a look before anything old is removed. A test should check that a LOW_PRICE loss reaches the banner as IBidding.LOSS_REASON_LOW_PRICE. NO_AD and the fallback to OTHER are worth pinning down directly on the mapper.